The transactions tab keeps refreshing its list every 30 seconds even after its screen has been torn down. The repeating refresh never stops, so it outlives the fragment's view and the activity and keeps notifying an adapter nobody sees. The refresh should run every 30 seconds only while the list's view exists and should stop completely once the activity is destroyed. A test should pin this down so the leak cannot come back.

The fix belongs in TransactionFragment. Today onCreateView builds a local Handler and posts a Runnable that reposts itself every 30000 ms before calling mAdapter.notifyDataSetChanged(). The comment there says it openly: the refresh repeats for as long as the handler runs, even after the view is gone. Nothing ever cancels it. The fragment also opens Realm.getDefaultInstance() inline for the transaction query and never closes that instance. My plan is to move the handler and the realm into fields. In onDestroyView I call removeCallbacksAndMessages(null) and close the realm. I prefer onDestroyView to onPause or onDestroy because the refresh is tied to the list view's lifetime, which is also when the results stop being needed. Pausing would wrongly stop refreshes for a tab that is off screen but still has a live view. AddressFragment and DepositBody probably leak realms in the same way and need the same onDestroyView cleanup.

This test file gets the test. From signInToMain("alice") I get the activity controller and the transactions fragment's ListView, then register a DataSetObserver on its adapter that counts onChanged calls. I idle the main looper for 30 seconds and assert the count is above zero, which confirms the refresh fires. Then I run pause, stop and destroy, idle another 60 seconds and assert the count has not moved. The extra 60 seconds covers two would-be periods, so a surviving repost would show up.